The lazy-injected properties in ProductDetailViewModel (cashBackModel, topEvent, tipShown, priceCheckFlag) are built with numbered provider classes. From the call site you cannot tell which provider backs which property, and that is error-prone because two of them have the same signature. Each provider should be named after what it supplies, with no change to what gets resolved.

Right now each lazy property calls a callable named ProductDetailViewModelInject1 through 4. Each one takes the component, a qualifier and parameters, and asks Koin for a type. Inject2 and Inject3 both return SingleLiveData<Boolean> and look the same, so if someone swaps them at the call site it still compiles. Inject2's doc comment also says Koin keys by class and qualifier, and Inject4's says type arguments are erased. That means the number is the only hint about which lookup is intended. I'm renaming each provider after the property it feeds, in the same move: CashBackModelInject, TopEventInject, TipShownInject, PriceCheckFlagInject. I'm also renaming the constructor field thisInject to component.

The behaviour must stay the same. The same null qualifier and null parameters get passed, topEvent keeps its unchecked cast from SingleLiveData<Any> to SingleLiveData<Unit> under the existing suppression, and everything is still resolved lazily. Renaming is enough here. Giving the two Boolean lookups distinct qualifiers would change which definitions they resolve to, and that is a separate decision. Any other references to the old class names still need a search. A test should check that each property still resolves from Koin the same way it did before.